Every screen test that opens the menu repeats the same three-line setup. Each one builds an intent with an employee number and event id, starts ActividadMenu through Robolectric, and idles the main looper two seconds so a row tap gets past the one-second tap guard. The duplication makes the tests noisy and fragile if that startup changes. I want one shared way to open the menu, as the welcome screen hands it on.

Right now ReglasFragmentTest, like the Agenda, Directorio, Hotel, Selfies, Conoce and Encuesta tests, opens the menu the same way. It puts "numEmpleado" and "idEvento" on an Intent, calls Robolectric.buildActivity(ActividadMenu.class, intent).setup().get(), then idles the main looper for two seconds. That idle exists only because the menu rows ignore taps for about a second after start. Without it, performClick on rowReglas would probably do nothing. The knowledge is copied into every file, and each copy could quietly drift, for example if someone shortens the idle.

I'm adding a small static helper in the menu package. It takes the employee number and event id and returns the started ActividadMenu with the clock already moved past the guard. Its doc comment says why. A JUnit rule or base class would tie the tests to one lifecycle, and the Selfies and Conoce tests need to set system properties first, so a plain static call made at the right moment fits better. Each test then drops its Intent, Robolectric and Duration imports where nothing else uses them. Duration stays where later idles still need it. The test's own assertions don't change: tapping the row still shows the rules image, and back still returns to MenuFragment.